The update checker always contacts a fixed placeholder server for both the version check and the APK download, so it can't be pointed at a local update server for development or testing. It should be possible to redirect it while keeping the current default.

Right now UpdateManager holds two absolute URL constants, LATEST_VERSION_URL and APK_DOWNLOAD_URL, both hardwired to the same placeholder host. Any run of the update flow goes to that host, so there is no way to exercise the check or download against a local server. The two URLs differ only in path, so I'll pull out one base host and build both paths from it. I'll read the host from a system property, yixun.updateHost, falling back to the existing default, so production behaviour stays the same when the property is unset. A property is lighter than a constructor parameter or a config file. I'd have to check how callers build UpdateManager before changing its signature.

One catch is that HOST is static final and resolves when the class loads, so the property has to be set before that. A trailing slash in the property value would probably give a double slash in the paths. The value is used exactly as given. A test should set the property, then confirm the version request goes to host plus /api/latest_version and the download to host plus /downloads/latest_app.apk. It should also confirm the default host is used when the property is unset.